The home page posts list formats post times through its own date helper in the ui package, while the comments list uses the shared formatter. I want the posts list to use that same shared formatter, so a post's time reads the same way as a comment's. This matters because the comments adapter and others are moving to that shared formatter, and two helpers would drift apart. Posts without a creation time should still show an empty time. The row's view lookups should also declare plainly that each view must be present, as the other adapters do.

Right now HomePagePostsAdapter imports getFormattedDateTime from the ui package. In bindPost it calls that with ApplicationClass.getInstance() and the post's createdAt, inside a let, so a null createdAt leaves postTime's text null and the field shows empty. CommentsAdapter is moving from the ui-package formatDateTime and loadProfileImage to the versions on ExtensionsKt in the f package, whose name is unclear but which is now the shared home for these helpers. I want this adapter to use that same formatDateTime so posts and comments do not each keep their own date logic. I am not adding a wrapper or keeping the old name. I only swap the import and the call and leave the arguments, the context then the timestamp, as they are. I still need to confirm that formatDateTime takes those in that order and accepts whatever type Post.createdAt has.

The ViewHolder's findViewById fields are declared with non-null types: ImageView, TextView and CardView. CommentsAdapter and PremiumAdapter are getting a trailing !! on each lookup, so I am doing the same for all nine fields here, including the public rootItem. With !!, an id missing from the layout throws a NullPointerException when the holder is built, not somewhere later. View binding classes such as BlogsItemBinding exist, but moving this row to a binding is a larger change than this task needs, so I am staying with findViewById.

A test should bind a post with a null createdAt and check that postTime ends up empty. It should bind a post with a real timestamp and check that the text matches what formatDateTime gives for the same value, which is what the comments list shows. It should also confirm that every view resolves from the inflated row layout.